SelectItemContent, the recomposition callback that redraws SizeInfo, still refers to the androidx.compose.runtime composer and flag helper. The sibling content lambdas are moving to the u0 runtime, so this one should too. SizeInfo must still be redrawn with the same changed flags.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It discards the second argument after reading its int value. It calls SizeInfo with the captured item, $onSelect, the composer, and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The other lambdas being moved now import their flag helper from u0 and call e2_2.a where they used to call updateChangedFlags. So this file is left referencing a runtime the rest of the code no longer uses. Some of those lambdas cast the composer to u0.k_2. ProductListContent uses u0.Composer.

I'll switch the imports to u0.Composer and u0.e2_2 and call e2_2.a in place of updateChangedFlags. I'm choosing u0.Composer over k_2 because SizeInfo's parameter type probably expects it, but that still needs a look. Unlike the siblings that pass fixed constants such as 1, 7 or 9, this callback must keep forwarding $$changed | 1. A test should confirm that SizeInfo receives the passed-in composer and e2_2.a applied to $$changed | 1.